When an edit to a parking lot is saved and the server returns an empty or unreadable response, the user gets no feedback: the error is only printed as a stack trace. They should see a network failure message, and the progress dialog should behave sensibly.

Right now the handler for `msg.what == 3` dismisses the progress dialog as soon as the message arrives. Only after that does it check for "0" and, on success, start the "my parking" screen and call `finish()`. The request code turns an empty body into an empty string. `jsonDecodep` then fails to parse it and only prints the stack trace, so the user sees the dialog vanish and nothing else. I want parse failures in `jsonDecodep` to show the network failure toast. I also want the comment above the empty-string fallback to say that.

On success, I'm moving `dismissProgressDialog()` to after `startActivity` and `finish()`. That keeps the spinner visible until the screen hands off, so the edit form doesn't flash back. The risk is that a non-"0" result no longer dismisses the dialog in this handler. The failure path in `jsonDecodep`, and any other non-"0" values, still need a look to make sure they dismiss it. Tests should cover three cases. An empty response body shows the toast and leaves no dialog stuck. A "0" result navigates and finishes. Any other value leaves the user on this screen without a lingering spinner.